The word-detail tests (WordDetailActivityTest) break depending on which tests run before them in the same JVM. The app keeps its settings and login state in statics, so a member logged in by an earlier test, or likes and comments left on the seed post, carry over. The fixed two-and-a-half-second wait for the main tabs is also fragile. These tests need to start every time from a fresh-install state on the main tabs. Their like and comment checks should hold whatever the post already has. Other test classes should be able to reuse the same starting point.

Right now mainTabs() sets "isSplashed" in SharedPrefs, boots a Phone and pauses a flat 2500 ms. Then it hands back whatever is in front. It never clears the prefs, so anything an earlier test stored is still there. The app also caches its settings and who is logged in in static fields, and those outlive a single test in this JVM. The like test then asserts exact values: one comment on the post before, "3" likes after tapping, two comments after. Those numbers are only right if this test is the first one to touch post 1 on a fake backend that starts clean. Under a different test order they drift.

For the start state I'll call SharedPrefs.clear2 first and then set isSplashed. After boot, instead of sleeping a fixed time, I'll poll phone.top() every 100 ms, up to 100 times, until it is a MainTabsActivity. That gives the splash its real-clock ticks without overpaying when it is fast.

The login cache needs separate handling. Clearing prefs doesn't touch what the app already read into its statics. So I'll send the "change_member_state" broadcast so the app re-reads the login from the now-empty settings, then settle. I could reach into LoginInfoUtils.MemberBroadcastReceiver directly, as the cart and settings tests do. Going through the real broadcast exercises the app's own path, and the effect should be the same.

The assertions should describe behaviour, not absolute counts. I'll read the comment count on rv_mycomment first and check that the seeded "好可爱！" is the last row. I'll parse tv_praise_sum and expect one more after a like. After going back and reopening the post, I'll expect the same incremented likes and one more comment, with "真好看" at index 0. If tv_praise_sum ever holds non-numeric text, parseInt will fail loudly, which I'm fine with.

Finally, mainTabs() and loggedIn() become public so other tests can reuse them. TopicDetailActivityTest can import mainTabs instead of keeping its own 2500 ms copy. That other class also moves to the SeedMember rule and logs in as 13800000000, which is worth checking when I touch it. What the tests should pin down: a fresh start lands on MainTabsActivity logged out; a like bumps the count by exactly one and persists; a comment adds one row at the top and persists across reopening.